The common base class for the app's screens is called ActivityRef. The name says nothing about its role, which is to apply the saved app language before each screen is created. Rename it so its purpose is clear to anyone reading or extending a screen.

Every screen extends app.runner.ActivityRef. This includes PhotosActivity, which also implements CastDeviceListener and FolderClickListener, as well as the videos, movies, gallery, cast, player, terms and privacy screens and the billing base. ActivityRef is just an AppCompatActivity that overrides attachBaseContext so that the PrefManager language is applied when one is set. "Ref" reads like a holder or a weak reference, not a superclass, so the name misleads. I'm renaming the class to BaseActivity, which matches its own doc comment ("the base activity of the app's screens") and the existing BaseBillingActivity. I'm keeping it in app.runner so the imports only change by name.

The rename is purely mechanical and the behavior stays the same. For PhotosActivity, that means the import and the extends clause. The rename also has to reach every other subclass, in both Java and Kotlin, and the helpers that take the activity as a typed parameter, such as SeekProgressTimer and NativeAdLoadedListener. Anything else, like manifest entries or code that refers to the class by its string name, still needs a check. A full build is the test. Language switching should still apply on every screen.